The flight query in FlightNewDao should use the shared SOAP helper that the hotel and member code already use, not a separate app-local copy. I also need to see which code path triggers each flight search, because the flight list screen is being reworked.

Today FlightNewDao builds its SOAP request and hands it to the WebserviceUtil from the app util package. Other code is moving to the helper in com.drabevo.hotel. ScoreManage already imports that helper, and the pad flight list now takes XmlParser from the same package. I will switch this DAO's import and leave the call as it is, constructing the helper and passing namespace, methodQueryFlight, url and saoplist to getSoapObject. That only works if the hotel WebserviceUtil has the same getSoapObject signature and returns a SoapObject the existing parsing can read. I still need to check that, and whether any caller still depends on the old class.

Separately, the reworked list screen, which probably opens again for a round trip, may trigger the flight query from more than one place. To see who calls it, I will print a stack trace tagged "DBGC" to standard output just before the request. The trace is only for diagnosis. It prints on every query, so it should come out once the call paths are understood. A check should confirm that a query still returns flights through the new helper.